The service-chooser client that loads TelsaNix firms (the full list, the nearest firms to a location, and a single firm looked up by group and firm id) no longer builds against the current auth and services API types. It expects a Kotlin-style service factory, Kotlin named parameters and a result wrapper that can be unwrapped directly, and none of these match what the API layer now provides. The client should compile and behave as before. The "allmy" referral rule and the conversion of HTTP errors into the app's request errors must both still work.

Today each of the three fetch methods calls a reified `AuthConstants.DEFAULT.createService<ServicesApi>(AuthResult.NotAuthorized)`, passes named arguments such as `referral =`, `lat =`, `group =` to the `ServicesApi` methods, and unwraps the result with `.value()`. `AuthConstants` and `AuthResult` are referenced unqualified. They are nested under `AuthStatus`, so I import `AuthStatus.AuthConstants` and `AuthStatus.AuthResult`. The factory and `ServicesApi` are probably Java now. A Java method cannot offer a reified type parameter, so I pass `ServicesApi::class.java` together with the auth result. Kotlin also cannot use named arguments when calling Java methods, so every call has to become positional.

Going positional is where the risk lies. `lat` and `lng` are both `Double`, and `group` and `firm` are both `Int`, so a swapped order would still compile. I have to check the order against the `ServicesApi` declarations. The referral stays the base URL, except that "allmy" becomes an empty string. `fetchFirmByIds` still returns the first entry through `getOrNull(0)`, so an empty list gives null.

Two supporting pieces change alongside. `ApiResult2` is a Java class with only a getter for `data`, so it gets a `value()` method, and the existing `.value()` calls stay as they are. The `HttpException` to `RequestException` conversion gets its own extension. It uses the HTTP status as the code and 0 as the sub-code. The message is the error body, or the status message when the body is empty.

Tests should cover these points:
- "allmy" sends an empty referral, and any other base URL is passed through unchanged.
- Latitude and longitude reach the request in the right order, and so do group and firm.
- An empty firm list gives null.
- A non-2xx response becomes a `RequestException` with that status as its code, sub-code 0, and the message chosen by the rule above.